In the product basket list, a row that has a custom text color applied keeps that color after the view is recycled for a row with no custom text color. Rows without a text color should show the layout's normal text color, so colors stop leaking between items as the list scrolls.

In getView the adapter already resets the background, falling back to Color.TRANSPARENT when an item has none. The text loop over R.id.text1 and R.id.text2 is different: it only calls setTextColor when text is non-null. A recycled convertView that once held a colored row therefore keeps that color when it is rebound to a plain row. There is no single constant to fall back to here, because the default comes from the layout and theme and may be a ColorStateList with pressed or disabled states. Hardcoding a color would break those states.

So I capture each TextView's getTextColors() the first time a view is freshly inflated (convertView == null), before any override is applied, and key it by view id in a SparseArray. When text is null I restore that saved list. A test should scroll or rebind a recycled view from a colored item to an uncolored one and check that the original ColorStateList comes back.